The activities, including the stock-movement screen, call a shared helper class imported as `androidx.transition.d`, with one-letter methods: `c`, `e`, `r`, `A`, and elsewhere `u` and `k`. Nobody reading a call site can tell that one builds an alert dialog, another ends the process, and another sets the "Welcome" menu title. That makes the screens hard to review and easy to misuse.

The helper and its methods should have descriptive names, and every activity should call them by those names. Behaviour must not change: same dialogs, same messages, same exit code, same menu title.

Every call into the shared helper goes through `d` and single letters. In this activity, `d.c` takes an `AlertDialog.Builder`, a title and a boolean, and returns an `AlertDialog`. The caller then sets the message, icon and OK button itself. `d.e` takes the same arguments plus a message string and an icon resource, so it probably returns a dialog that is already filled in. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` passes a "Welcome " `StringBuilder`, `Constants.UserName` and the `userInfo` item to `d.A`, which probably appends the name and sets the title. The other activities also use `d.u` on a `DatePicker` and `d.k` to read an `EditText`'s text.

I'll rename rather than inline these into each activity. The helpers are shared across several screens, and inlining would copy the dialog and menu setup everywhere. I'll keep the class in the `androidx.transition` package so only the import line moves. Relocating the package would touch more than a rename needs. The names will follow what each call does: `createBaseDialog`, `createAlertDialog`, `exitProcess`, `setMenuItemTitle`, `configureDatePicker` and `textOf`. Argument order stays the same, so every call site is a mechanical substitution and its behaviour is unchanged.

Beyond this file, GdnosUI, NSDLTxnUsrIP, NSDLTxnReport and probably other activities still import `d`. Every one must switch in the same change, or the build breaks. I should search for any remaining `androidx.transition.d` imports and any static call on `d.` once I'm done. A test should pin down behaviour across the rename. The failure dialog still shows "Could not connect to server, Please try again" with the spam icon. A non-success reply still shows its second "~" field, or the whole message when there is no "~". The menu title still reads "Welcome " followed by the user name.